The fill validity check reads the wrong properties. It looks at the fill's pattern values and fill type. It should look at the fill's clip borders and its z-order. The renderer picks its preset group from that same z-order, so the two need to agree on which value counts.

Right now ContentValidator returns true when the fill has a pattern and any of its first, second or third values is not missing. Otherwise it returns whether getFillType() is none of 18, 47 or 13. FrameRenderer.createLayout calls isInvalid and then passes a fill value to CameraPresets.getPresetGroup. That value is moving from getPresetIndex to getZOrder, so the validator has to test getZOrder against the same codes. If it doesn't, the validator and the preset lookup disagree about which value matters. I'm also swapping the pattern test for the clip: the fill is invalid when getClip() is non-null and any of its top, left or right border getMillis() values is not missing. I keep the bottom border out of the check, as the pattern check used only three components.

The structure and the early returns stay as they are, and the null guard now sits on getClip(). Other callers of the old fill accessors probably need the same update, as LayoutMetrics is getting for shading. A test should cover four cases. A fill with a clip that has one present border should be invalid. A fill with no clip should depend only on z-order. Z-orders 18, 47 and 13 should be valid, and any other z-order invalid.